The older screens, such as the water/aqua screen, never show a rate prompt, even when a finished workout has made one due. They should ask whether the user likes the app, and a yes should lead on to the store listing. Once it has been shown, the prompt should not come back.

RateManager counts the events that lead to a rate prompt. isRateDialogNeeded reports when one is due, and showRate clears "pending" and records "shownFrom". Nothing lets an older screen holding a ScreenNavigator show the prompt itself. The older screens apparently used to call RatePromptManager.showRatePrompt, so I'm adding a showRatePrompt(router, source) on RateManager under the same name. It checks isRateDialogNeeded, calls showRate(source) so the pending state is consumed, and creates the RTADialogFragment. It hands the dialog to DialogFactory.DialogActionHandler.onDialogShown before router.showDialog so its listener is wired. Routing through the handler rather than attaching an anonymous listener here keeps restoration working after recreation.

DialogFactory needs branches for RTADialogFragment and GoToStoreDialogFragment. A like opens the store dialog; a dislike calls markRated and logs the event. The test should check three things. Nothing is shown when no prompt is due. After showIfNeeded(SOURCE_WORKOUT), the like and rate taps start a market ACTION_VIEW intent. After that, isRateDialogNeeded stays false.